On the home screen, the recommendation pager that holds the "精选线路" and "热门景区" tabs does not size itself to the page it shows. After the rows load, for example the tour "北京+古北水镇5日跟团游" or, on the scenic tab, "故宫博物院", they can be clipped or never become visible. The pager should take the height of its shown page once that page's rows are in, so users can actually see the recommendations.

The home recommendation area is probably a ViewPager or something like it. A plain ViewPager measures its children without regard to their real content height, so when the rows arrive asynchronously, the pager keeps a stale or zero height. I need to check how IndexActivity fills the pages from TRAVEL_B2C_getSpecialTripProductList and SCENERY_B2C_queryHotScenic. After each load, and whenever the page changes, the pager should be re-measured to the current page's height. Re-measuring only the current page, not the tallest one, avoids leaving empty space under a short page. That also covers the switch to "热门景区", which fetches its data only when the tab is tapped.

The test has to pin down visibility and not just the existence of the view. A TextView with a zero-height parent still exists in the hierarchy, so I assert getGlobalVisibleRect returns true for one row on each tab. That only means something with real layout, so the test runs under GraphicsMode NATIVE. I wait for each operation before checking, and call AppHarness.mark before tapping the second tab so that the wait on queryHotScenic matches the new request. AppFlow.show captures each state for review.